The abstract hook that fragments in the location-observing weather panel implement is named as if it only schedules a "filler" update. In fact every subclass binds the selected location's data into its views right away. The name misleads readers and anyone writing new panels. It should be renamed to say what it actually does.

In LocationObservingFragment, scheduleFillerUpdate is called from the location observer when the fragment is visible, and again after prepareViews. Its own doc comment already says it binds the selected location's data into the panel. None of the subclasses schedule anything. The lightning details fragment calls lightningText, and the hourly, daily and alert list fragments rebuild their views when they are added. MWRAlertDetailsFragment calls it directly in loadAlert and again in the fetch callback. "Schedule" suggests deferred work that never happens, so I'm renaming the hook to updateViews. It pairs with prepareViews and matches the existing doc comment.

This is a pure rename and behaviour must stay identical. The abstract declaration, both call sites in the base class, and every override have to change together, or the build breaks. So do the direct calls in MWRAlertListFragment.prepareViews and MWRAlertDetailsFragment. The comments in MWRAlertDetailsFragment that name the method also need updating. I'll grep for any remaining references. The compiler is the main check here, and existing tests should pass unchanged.